The MoPub interstitial meant to play before opening a screen does not work reliably. When it is asked for, nothing new is loaded, so it only appears if some other load happened to finish first, and the target screen may never open. On the splash and counted-interstitial paths, a quickly returning load can report to the wrong listener. Creating the MoPub helper after the SDK is already initialized can also hit a missing ad object. I want the MoPub interstitial to load, show and then open the requested screen the same way the AdMob one does.

Right now setAds calls initProvider before it assigns mInterstitialAd. The comment assumes the SDK-ready listener fires later, but if the SDK is already initialized it can fire at once and read the field while it is still null. The fix is an ordering one: build the MoPubInterstitial first, then start initialization. I'm not adding a null guard in the listener, because that would quietly skip the ready load instead of doing it.

showInterStartIntent only swaps in a new InterstitialAdListener and never starts a load. So it depends on some other call, such as the SDK-ready load, having already fetched an ad. I'll call mInterstitialAd.load() after setting the listener. If an ad is already loaded, MoPub probably reports it to the new listener right away. Otherwise the fresh load reports to it, and the listener's show and dismiss handling then opens the requested screen.

The other two delayed paths have the opposite ordering bug. showSplashInterGoIntent and the checkCountInter path call load() before they set the listener, so a fast answer can go to whatever listener was there before. In both I'll move load() to after the listener is set. In the splash path it now sits after the allow check, so it still runs in both branches. When splash ads are not allowed, the model is still marked bad and callingFailInter still moves the chain on at once. The checkCountInter path keeps its load inside the count check. The comments need updating to match, since they currently describe the old order as intended. On the AdMob side, a dismiss callback that opens the screen is being added for the same flow, so the two providers behave alike.

A test should open the main screen, build a MopubProviderUtility, let the SDK-ready work settle briefly, and then call showInterStartIntent for ContentActivity. It should assert that ContentActivity is the next activity started and that the stub interstitial's dialog text appeared. That pins down both the missing load and the listener wiring. The same test can cover the AdMob equivalent.